SharedPlayer's method and field names are inconsistent and misleading. The same source restart is reached under two different names from different call sites, and the stall-timer name hides what it does. Callers should use one clear, consistent vocabulary, with playback behaviour left exactly as it is.

On resume, this binder checks whether the current URL is not the blocked one and the player is idle or ended (playbackState 1 or 4). If so, it zeroes retryCount, schedules the overlay hide and calls SharedPlayer.loadSource$default with both flags false and mask 3. After that, on every path including the deferred one, it sets play-when-ready and calls resetStallTimer. PlaybackTask does the same restart through preparePlayback$default. So one operation has two names, and that makes it hard to tell whether they differ.

I'll give the restart a single name, restartSource, and the stall reset the name restartStallWatch. I'm renaming rather than adding a thin wrapper because a wrapper would leave two names alive. The arguments stay the same (false, false, 3), so the defaults still apply. Every caller has to move together, along with the other renamed members used elsewhere. A test should pin down three things. Resuming from idle or ended with an unblocked URL restarts the source once with default flags and retryCount at 0. A blocked URL skips the restart. Play-when-ready and the stall reset still happen on every resume.